On the streaming screen, a lecture's PDF never appears after it downloads. The download-complete handler reaches for the screen's PDF area through the streaming binding, but that binding does not expose the area, its download progress or its progress text. The streaming screen's PDF should load and display like the player does.

Right now inflateStreaming inflates activity_new_streaming, builds a StreamingBinding with every form field set to null, and binds only bannerLayout from R.id.banner_layout. PdfDownloadListener.onSuccess casts activity.binding.pdfViewLayout to PlayerControlsBinding and reads its pdfView, so the streaming binding needs a pdfViewLayout field of that type. The layout already wraps the PDF area under R.id.pdfViewLayout. I'm reusing PlayerControlsBinding instead of adding a new binding class because the listener already casts to it. Its bind also has to find downloadProgress, progressText and pdfView inside the area.

Other screens such as signup also go through the shared constructor, so I'll leave the field non-final and unset there and assign it only in inflateStreaming, the same way bannerLayout is handled. findChildViewById can return null if the id is missing, and probably nothing checks for that. A test should inflate the streaming layout and assert that pdfViewLayout and its pdfView are non-null.